The user page's feed tab hosts a lazily loaded home-list page inside a view pager, but nothing there triggers its first load, so the tab stays empty when swiped to. The page should load its list when it becomes the current pager page. Its subclasses should also only see a list once it has actually been built.

Right now `onCreateView` inflates the layout and looks up `listView` straight away. `onShow` bails out if `lazyInited` is set or `listView` is null, and otherwise runs `onLazyInit`. The first problem is that `onShow` is only called by whatever hosts the page explicitly. A view pager never does that; it only flips the user-visible hint. The second problem is that `listView` is non-null from the moment the view exists. Pages that read a null list as "not built yet" therefore think the list is ready before `onLazyInit` has run.

I'll move the `findViewById` into `onShow`, after `lazyInited` is set, and guard on `rootView` instead. I'll also override `setUserVisibleHint` to call `onShow` when the page becomes visible. Android can deliver the hint before `onCreateView`. In that case `rootView` is null, the early return leaves `lazyInited` false, and `showing` is still set. Whether something later retries `onShow` once the view exists still needs a look.

A test should pin down three things. Swiping to the feed tab loads the list exactly once. A repeated visible hint does not re-run `onLazyInit`. The list stays null before the first show.